In the family leaderboard row item, the stats area (coin and diamond totals) is reached from code only as a plain View. So screens can't touch the views inside it without lookups by hand. The row's own container, which needs its own handling such as click or background changes, can't be reached through the binding at all. The layout is being reworked so that the stats block is an included layout and the row has its own identified container. The binding for this item should give typed access to both, so adapter code can fill and style them directly and in a consistent way.

Right now ItemFamilyLeaderboardFamilyBinding holds familyStats as a bare View, found by R.id.familyStats in bind(). Anything that wants the contents of that stats block has to call findViewById on it or cast, which defeats the point of view binding. There is also no field for the row container, so code that wants to act on the row as a whole probably has to go through the root or search by id. The layout now has familyStats as an include of the family stats layout and a new ConstraintLayout with id familyRow, and the binding has to match that.

For an include, the usual pattern in this class is already there: familyTop1 through familyTop3 are found as a View, null-checked with break missingId, and then wrapped with ItemFamilyLeaderboardTopFamilyBinding.bind. I'll do the same for familyStats. I'll find it into a local familyStatsView, check it, and then call ItemFamilyLeaderboardFamilyStatsBinding.bind on it. That keeps the public field name familyStats so callers only see a change in type. familyRow is a plain view lookup typed as ConstraintLayout, using the same null check. I'll add it as a new public final field and constructor parameter right after familyStats, and pass it in the same order in the return statement. The argument order has to match the constructor exactly, because both neighbours of the new argument are of different types from it and a misordering would fail to compile anyway.

The missing-id path stays as it is. If either familyStats or familyRow is absent, id holds the failing id and the NullPointerException names it. So a layout variant without familyRow would now throw at bind time. I need to check that every layout configuration for this item declares both ids. ItemFamilyLeaderboardFamilyStatsBinding also has to exist with a static bind(View) matching the included layout's root. Any caller that used familyStats as a View, for visibility or click listeners for example, will need to switch to familyStats.getRoot(). Those call sites still need a look.

A test should inflate the real layout and call bind. It should check that familyRow is non-null and is the ConstraintLayout with R.id.familyRow. It should check that familyStats.getRoot() has id R.id.familyStats. It should also check that a layout missing familyRow throws with that resource name in the message.